The "manually edited" flag on receipts is written and checked with a bare literal 1 (sometimes 1L) in several places: the warranty adapter, add-product screen and product details. Give it one shared, named meaning so setters and checks can't drift apart, and so the code reads clearly.

In the warranty adapter, tapping an unfinished receipt (getIs_done() == 0) checks getIs_manually_edited() == 1. When that matches, it opens the receipt file in MuPDFActivity. Otherwise it opens the product details. The writers of this flag use the same meaning spelled differently. The add-product activity calls setIs_manually_edited(1), and KwitkiProductDetails calls setIs_manually_edited(1L) when warranty or receipt type changes. Nothing ties these literals together, so a reader has to guess that 1 means "yes", and a future change to one spot could silently break the adapter's branch.

I'll reference a shared constant, Constants.DOCUMENT_MANUALLY_EDITED_YES, in the adapter and in both writers. I'll use that rather than a boolean helper on Receipt, because callers already compare and set the raw value. The constant must equal 1 in a type that works with both the int and long call sites. Behaviour should not change. A test should pin down that a receipt with is_done 0 and the flag set still routes to the PDF viewer.